When the NFC key-enable flow hits a failure partway through, it reports the error to the caller but leaves the open transaction unfinished. When issuing the key fails, the DK server is also not told the outcome. Separately, readable-remote results are only kept when the result string is literally "*9000". Real responses that end in 9000 are discarded, which wrongly sends the flow down the add-card path. Failures should clean up properly, and valid results should be recognised.

Right now, when the query for readable remotes (the personal-param `ExecuteTransaction`) fails, the code calls `nfcCallback.onResult` with the error and returns. It never runs `FinishTransaction`, so the transaction opened earlier is probably left dangling. The issue-key path, which uses `getissueKeytransToParam`, has the same problem: on failure it returns without finishing. It also never sends `NFCResultNotifyDKServer`, so the server never learns the attempt failed. My fix on both early returns is to run `FinishTransaction` before the callback. For the first failure I pass an empty token, since none exists yet. For the second I pass the real token. On the issue-key failure I also notify the DK server with the vin, the cplcStr and the brand. I still need to confirm that the `1` flags I pass mean failure, matching how the other failure paths call it.

The filter on `readIdBean.getResults()` compares with `equals("*9000")`, so it keeps only an entry whose string is literally that. The comment says the intent is to keep only entries that are exactly "*9000". I change the check to `matches(".*9000")`. That is effectively the same as `endsWith("9000")` for single-line strings, and it keeps the existing remove-then-`i--` loop unchanged. A null result would still throw here, just as `equals` did before. Tests should cover three things: a mixed list such as [xx9000, xx6A82, yy9000] keeps only the two 9000 entries; a failed query triggers `FinishTransaction`; and a failed issue triggers both `FinishTransaction` and the server notification before the callback.